The alarm screen has several reliability problems. If no valid ringtone exists, the fallback lookup can crash before the empty-string fallback is reached. The alarm volume is set from the ring stream's maximum instead of the alarm stream's own maximum. If the chosen ringtone can't be opened, the alarm stays silent. On Android O and later, the snooze notification may never appear because it isn't posted to a notification channel. When the activity is destroyed, sound and vibration may keep running. Fix all of these so the alarm always makes noise and always stops cleanly.

In the ringtone setup, when `ringtoneUri` is null or empty, the code calls `toString()` directly on the result of `RingtoneManager.getValidRingtoneUri(this)`. The null check right after it suggests the author expected a null result, but if the manager returns null, that `toString()` throws before the check runs. I'll store the returned Uri in a local, convert it only if it's non-null, and let the existing fallback to "" do its job.

The volume line calls `setStreamVolume` on `STREAM_ALARM` with `getStreamMaxVolume(STREAM_RING)`. The two streams can have different maxima, so this can leave the alarm below full volume or pass an index outside the alarm stream's range. The comment says the intent is maximum volume with no UI, so I'll use the alarm stream's own maximum and fix the comment to match. The `adjustStreamVolume` call with `FLAG_REMOVE_SOUND_AND_VIBRATE` stays as it is.

When `setDataSource` or `prepare` throws an `IOException`, the catch block is empty, so an alarm whose custom ringtone was deleted or can't be read plays nothing. That is the worst outcome for an alarm. I'll log the failure and then reset the same `mediaPlayer` and retry with `RingtoneManager.getDefaultUri(TYPE_ALARM)`. The retry repeats the same nonzero-alarm-volume guard and the same stream type, prepare, looping and start sequence. A second failure is only logged, because there is nothing sensible left to try. I'm choosing to reset and reuse the player rather than build a new one, since the field is already assigned and the cleanup code expects that single instance. The fallback does not catch other exceptions such as `IllegalStateException`. That matches how the primary path behaves.

The snooze notification uses the plain `Notification.Builder` with no channel, which on O and later probably means it is silently dropped. I'll switch to `NotificationCompat.Builder` with the channel id "snooze_channel_id2". On SDK O and above, I'll first create that channel through `NotificationHelper`: set its description text, clear its sound, disable vibration, and register it with `self.notificationManager`. The snooze status shouldn't ring or buzz on its own. I still need to confirm that `createSnoozeChannel2` really produces the id "snooze_channel_id2", or the notification will go to a missing channel. I also need to confirm that the `Build` and `NotificationCompat` imports are present in the file. Calling `createNotificationChannel` on every snooze is fine because it's idempotent.

For cleanup, the stop path calls `stop()` and `release()` on the player but leaves the reference set, so a second call would touch a released player. I'll null `mediaPlayer` after releasing it. Then I can call `stopAlarmEffects()` from `onDestroy` after unregistering `finishReceiver`, so sound and vibration end even when the activity is torn down without going through the normal stop path. With the reference nulled, calling it twice is harmless. One thing still needs checking: `mediaPlayer.stop()` can throw if the player was never started, for example when the alarm volume was zero. That path deserves a look.

Tests should pin down five things. A null valid-ringtone URI should not crash. The alarm volume should be set to the alarm stream's maximum. An unreadable ringtone URI should fall back to the default alarm sound and loop. On API 26 and later, the snooze notification should be posted on a silent channel. Destroying the activity while it is ringing should stop playback and vibration, and a second stop should not throw.